The password-login and login/register tests each carry their own copy of the "bind a mobile number after a third-party sign-in" steps. The two copies have already drifted: one waits for the verification-code request before typing the code and the other does not. I want one shared way to drive the bind-mobile screen and check the binding request and signed-in user, so both screen variants are tested the same way and a fix lands once.

Right now `PasswordLoginTest` and `LoginRegisterTest` each start their bind screen (`BindMobileActivity` and `BindMobileKtActivity`). Each types 13800000001 into `mEditPhone`, clicks `mBtnDelay`, types 112233 into `mEditVerifyCode`, clicks `mTvConfirm` and waits for the screen to finish. Each then asserts the `thirdParty/userBinding` fields (openId, loginType "1", userMobile, mobileCode) and that the stored user id is 10001. Besides the wait for the code request, only the activity class and the openId differ. The `LoginRegisterTest` copy skips the wait for `userRest/sendMobileCode`, so it enters the code without knowing the request went out.

I'll add a static helper to `Screens`, next to `click`, `waitUntil` and `startNext`. It takes the started screen as a plain `Activity`, the `ShopServer` and the expected openId. Both screens use the same view ids, so looking views up through `Activity.findViewById` covers both without a shared base type or a generic. A base test class would also remove the duplication, but these tests already share static helpers through `Screens`. Adding one more fits that better than a new inheritance layer. The `login.isFinishing()` check stays in each caller, because it is about the sign-in screen, not the bind screen.

The helper always waits for the code request. That makes the Kt-screen test stricter. If that screen doesn't actually call `sendMobileCode`, the wait will never be met, so I need to confirm it does. `Screens` needs imports for `R`, `EditText`, `ShopServer` and `Map`. The two tests probably lose their use of `EditText`, `Map` and possibly `R`, so those imports need a look. Both tests should still pass and assert exactly what they did before.